The channel icon picker dialog misbehaves the second time it is opened. After the first showing, the dialog comes back with a title bar and an opaque background, and it no longer closes when the user taps outside it. Showing it again can also fail because the reused content view is still attached to the old dialog. Every showing should look and behave like the first one.

Right now onCreateView inflates rootView once and keeps it. It wires up the camera button, the icon adapter and the grid's click listener. Inside the same `rootView == null` block it also calls setCanceledOnTouchOutside, sets a transparent window background and requests FEATURE_NO_TITLE. DialogFragment creates a new Dialog each time the fragment is shown again, so on later calls the new dialog gets none of these settings. There is a second problem: the cached rootView may still have a parent from the previous dialog's window. When DialogFragment sets it as content, that probably throws because the view already has a parent.

Keeping the view cached and setting the listeners only once is fine, because those belong to the view and survive. The window settings belong to the dialog, so I move them outside the null check and run them on every call. The requestWindowFeature call still has to happen before the content view is set, and onCreateView comes before that, so the timing holds. When the view is reused, I detach it from its parent first. A test should show the dialog, dismiss it, show it again, and check that there is no title, the background is transparent, touching outside cancels it, and nothing crashes.